Several byte-conversion helpers in AwUtils return wrong values. The big-endian and little-endian integer readers give wrong results whenever a byte is 0x80 or above. One byte-array-to-string helper puts its output in the wrong order. The digit-string-to-bytes helper returns character codes instead of digit values. Protocol fields decoded with these helpers come out wrong, so all four should produce correct results.

The two integer readers add each Java byte directly into Result. Java bytes are signed, so any byte of 0x80 or higher is sign-extended to a negative int and corrupts the accumulated value. The comment in the little-endian reader even describes that sign extension as deliberate. I will mask each byte with 0xFF so it is read as unsigned, and update the comment to say so. The loop bounds and byte order stay as they are.

In the helper whose else branch does returnValue = returnValue + byt[i], elements are appended in ascending index order. The expected output is the reverse, so I will prepend each element instead of changing the loop direction; that keeps the branch that sets f1 untouched. In the digit-string converter, getBytes("utf-8") yields ASCII codes such as 48 for '0'. Subtracting '0' from each byte turns them into digit values. Non-digit characters will still produce odd values, and the unused array b stays. Tests should check bytes 0x80 and 0xFF in both endian readers, confirm the output order of the string helper, and check that "0101" converts to {0,1,0,1}.